The Settings screen lets a user back up everything to a password-protected file and restore from one. Nothing, however, checks that this round trip works end to end through the real UI: sharing the backup, picking the file back, entering a password (including a wrong one), confirming the replace, and seeing the old data return. A regression anywhere in that path would stay silent and could cost users their data. We want one UI-level test that covers the whole flow, the wrong-password message included.

The existing Robolectric class BudgetsSettingsTest already drives the app through helpers like start, press, type, waitFor and shows, and it reaches MoneyTrackerApp's settingsStore directly. That is enough to seed a distinctive name ("Asha"), make a backup from Settings with "Back up everything" and a password, then overwrite the name ("Bo") so that a later successful restore can be seen on screen. I'll clear ProviderCache first, as the other tests seem to do, so shared-file state doesn't leak between them.

The backup leaves the app as a share intent. I expect it to be a chooser wrapping the real send intent, so I read the next started activity from the application shadow, unwrap EXTRA_INTENT, and take EXTRA_STREAM's last path segment to find the file under cacheDir/exports. That exports location is an assumption and still needs a look against the file provider configuration. For restoring, "Restore from backup" should start ACTION_OPEN_DOCUMENT for a result. I assert that action, then feed the result back via shadowOf(activity).receiveResult with a file Uri. Using a real file Uri avoids building a fake content provider.

I loop twice, first with "wrong" and then with "pw", so that one test pins down both outcomes. The wrong password has to surface "Wrong password, or the backup file is damaged." and must not block a second attempt. The correct password has to lead to a "Replace" confirmation, and after that "Asha" shows again. No production code changes here. I need imports for Activity, Intent, Uri, File and assertEquals.